The export progress screen still depends on the old application singleton, the display and preferences helper classes, and the old purchase check. The rest of the export path, including the exporter, the export setup screen and the exporter service, is moving to the new shared context, ads-gate and file-utility classes. This screen needs to move with them so everything builds against one set of helpers.

Users should see no difference:
- copying finished file paths still works,
- the purchase reminder still appears for non-premium users,
- "open last export folder" finds the right folder,
- the explorer opens in the export's folder.

Today `ExportProgressActivity` reaches into `App` in several places. It calls `App.getAppContext()` for toasts, `App.instance` to get the notification manager, and `App.isPurchased()` to decide whether the purchase reminder appears. It also uses `DisplayUtil` for two things: copying file paths to the clipboard and converting dp to pixels for the status icons. Finally, it reads the last export directory through `PrefsHelper.getStringPref("PREF_KEY_LAST_EXPORT_DIR", "")`. The exporter and the exporter service are also switching to `AppContext`, and the setup screen is switching to `AdsGate`, `FileUtils` and the other new helpers. That leaves this activity as the holdout still tied to the old classes.

Most of the work is a one-for-one replacement. The toasts and the notification-cancel block move to `AppContext`. The dp conversion for `pendingIcon` and the check drawable moves to `FileUtils.dpToPx`. The reminder condition becomes `open && !AdsGate.isPremium()`, with the dialog body untouched.

For the clipboard I do not want another wrapper. I call `ClipboardManager` directly with a plain-text `ClipData` labelled "paths" and the file names joined by newlines. That is small enough to live inline. The existing `fileNames.size() > 0` guard still protects it, so nothing reaches the clipboard when no job has a file. The "path may not be final" toast still fires independently when any job is not yet completed. I need to confirm `TextUtils` is imported, since the join depends on it.

For preferences I read the default `SharedPreferences` directly. The key needs care. The current code reads "PREF_KEY_LAST_EXPORT_DIR", but the setup screen fills its save-path field from something it calls `lastExportedDir`. Probably the stored key is really "PREF_KEY_LAST_EXPORTED_DIR", so I read that name. Before settling on it, I still need to check where the value is written and make sure the names match. If they don't, the "no exported file yet" toast would fire every time, because an empty string is the sentinel for nothing exported.

The explorer intent also needs a change. It currently builds `PATH_TO_OPEN` from the public Music directory plus `job.exportSettings.directoryName`. I switch that to the last segment of `exportSettings.baseName` via `new File(...).getName()`, so it works whether `baseName` holds a bare name or a path. This depends on `ExportSetting` carrying `baseName` in the form I expect, which I need to verify there.

The exporter gains `getTasks`, `addTask` and `removeItems`. `removeItems` skips the job currently exporting and keeps `taskIndex` consistent. This activity may end up using those for its list and deletions, so I should look at how the adapter gets its jobs.

For tests I would pin down several behaviours:
- The copy action puts exactly the newline-joined paths on the clipboard and does nothing when the list is empty.
- The reminder dialog appears only when `open` is true and `AdsGate.isPremium()` is false.
- "Open last export" shows the toast for an empty stored value and otherwise passes the stored path as `PATH_TO_OPEN`.
- The explorer intent's path ends with the base name's last segment.
- Notifications are cancelled only while `exporter.busy` is false.